Calling clearLocation on the ad provider does not really clear anything. A location set earlier stays on every ad request built afterwards, because settings keep piling up. After clearing, requests should carry no earlier location, but they should still ask for non-personalized ads.

NoAdProvider holds one final AdRequest.Builder that it reuses. Its own comment says settings accumulate across calls and every build includes them. clearLocation only adds a Bundle with "npa" set to "1" to that same builder, and the builder probably offers no way to unset a location. So whatever the location-setting path put on it earlier stays on every later request. The simplest fix is to let clearLocation swap in a new AdRequest.Builder before it adds the npa extras. That means the field can no longer be final, and the comment should say that clearLocation starts a fresh builder. I keep the reuse design instead of building a new builder for every request, so other callers see no change in behaviour.

Resetting drops every setting the builder has gathered, not just the location. I still need to check whether other methods add things like keywords or content URLs that should survive a clear. The npa extra is added after the reset, so it stays. A test should set a location, call clearLocation, then build a request and check two things: the request has no location, and its network extras still carry npa=1.